Two methods in the messages table helper, setMessageAsDeleted and recoverMessage, declare a boolean, assign the result of the update comparison to it, and return it on the next line. The temporary adds nothing and makes these short methods harder to read. Tidy them so each returns the outcome of its update directly. Behaviour, parameters and return values must stay exactly as they are.

Both methods build a ContentValues and call db.update on TABLE_MESSAGES, filtering on KEY_MESSAGE_ID and owner_id. They store "rows affected > 0" in a local isUpdated and then return it. setMessageAsDeleted puts KEY_FROM = 2 only when isSync is true and always sets KEY_MESSAGE_IS_DELETED to 0 or 1. recoverMessage sets KEY_FROM to the string "null" or "1" depending on isInbox. The local variable is never read except by the return, so I can return the comparison directly. A broader refactor, such as sharing one helper for the update with its where clause, is possible but goes beyond this cleanup, so I am not doing it.

The ContentValues building stays as is, including the odd string "null" for KEY_FROM. The where clause and its arguments, including the PreferenceHelper.getUserId() lookup, also stay unchanged, so evaluation order and results are the same. Nothing calling these methods needs to change. Any test that checks the return value (true when a matching row for the current owner is updated, false when no row matches) should still pass. I need no new test beyond that.